Setting up extra frames on the active order in table tests means copying the panel-and-sides setup that already lives inside TestSession's card-on-table helper. The two copies differ only in sort order and can drift apart. Tests need one shared way to place a frame at a chosen position, and the card-on-table setup should keep working as it does now.

Right now TestSession.cardOnTable builds an AccordionPanel on the active MailOrder's accordion with sortOrder 0, saves it online, and then saves a front and a back AccordionPanelSide pointing at it. After that it writes recipient images onto the active Envelope. TableTest needs more frames, so for each index from 1 up to frames-1 its loop repeats the same panel-and-sides block with sortOrder set to i. That is a second copy of the setup. If the way a frame is persisted ever changes, the two copies can diverge.

I'll move the panel-and-sides part into a public static helper on TestSession that takes the sort order. cardOnTable will call it with 0 and then do the envelope work as before. TableTest's loop will call it with i, so it no longer needs to import AccordionPanelSide. I'm not folding the envelope setup into the helper, because extra frames must not touch the envelope. The behaviour stays the same, so the existing table tests are the check: the frames must still end up at sort orders 0 through frames-1, each with a front and a back side.